Two helpers in the file utility class can leave file handles open. appendFile opens a RandomAccessFile and never closes it, on both the normal path and the error paths. readByte closes its input stream only when reading succeeds. Over time this can exhaust file descriptors or keep files locked. Both helpers should always release what they opened or were handed, whether or not an exception occurs.

Right now appendFile creates a RandomAccessFile in "rw" mode, seeks to the current length and writes the shorts, then catches FileNotFoundException and IOException and logs them. Nothing ever calls close on oFile, so every call leaks a handle, and whatever the write leaves buffered in the OS is never released through close. In readByte, iStream.close() runs only after available() and read() return normally, so an exception from either skips the close and leaks the stream. readByte is declared to throw Exception, so the exception should still reach the caller.

For appendFile I will declare oFile as null before the try and close it in a finally block. The close needs its own try/catch that logs an IOException, because the method reports failure through logging, not by throwing. In the finally I must guard against null, since the constructor itself can throw FileNotFoundException before oFile is assigned. I could use try-with-resources, but I will keep to the existing explicit style. For readByte I will wrap available/read in try/finally so close always runs and the original exception still propagates. I note that appendFile still returns the constant false, and the return value of read is still ignored.

A test should check that the stream given to readByte is closed even when read throws, and that a file written by appendFile is closed afterward, for example by deleting it or reopening it.